The game view code carries leftover clutter that makes it harder to read and to maintain. It has locals and fields that are computed and never used: a previous-frame timestamp in the draw routine, a tree depth and a free-game flag in the block-tap handler. It also has roundabout boolean handling, such as storing a result only to compare it to false, or setting a flag only to return it. I want this dead code removed and the logic made direct. Behaviour must stay exactly the same, including touch handling and drawing.

In onDraw, the Prev field is read only to compute the local f, and both are written on every frame while f is never read. Only the GameDraw timing log uses t1 and t2, so dropping Prev and f changes nothing. In BlockTap, i (Depth - 1 of RandomTree1) and z (GameFree) are assigned and never used. Both are plain field reads, so removing them has no side effects. The Changed logic after them stays as it is.

The boolean cleanups need care so that side effects keep their order. In the outer onTouchEvent, TapDetector.onTouchEvent(e) must still be called exactly once, before the ACTION_UP/ScrollProcess branch. Putting the call inside the negated if keeps that. The inner onTouchEvent currently calls GestureDetector1.onTouchEvent(e) only when getVisibility() is VISIBLE, and it returns true then and false otherwise. An early return true after the gesture call keeps the same results. RoundScale just returns its expression directly.

The same kind of tidying fits elsewhere. ViewBase4 and ViewBase5 use isInEditMode() == false, which becomes the negation. FirstHelpLayout's DrawArrows computes f and f1 from the scroll and translation values without using them. Those getScrollX/getScrollY calls are plain getters, so dropping them is harmless. No new behaviour is added, so a test only needs to confirm that things are unchanged. A tap still goes through TapDetector, and the end of a drag still triggers the one full redraw. The inner view consumes touches only while visible. RoundScale returns the same rounded values.